ArticleAppender no longer fits the TextAppender contract that the other appenders, such as ValueFormatter, follow. Those appenders take a Compose SemanticsNode in appendTo. ArticleAppender still exposes an append method over its own node, key and modifier types, so it no longer lines up with the interface it claims to implement. It needs to work with real Compose semantics nodes like its siblings. The behaviour must stay the same: write "the" when the node's semantics carry a text entry and "a" otherwise. Text dumps depend on that article choice.

Today ArticleAppender.append takes a TextNode and does the following:
- It pulls the modifier list from node.modifierChain.
- It keeps only the modifiers that are SemanticsSource.
- It flattens their getConfigEntries() into one list.
- It walks that list looking for a Map.Entry whose key equals SemanticKeys.TEXT.
- It appends "the" if a match exists and "a" otherwise, then returns the same builder.

The logic is fine, but every type it touches is local: TextNode, ModifierEntry, SemanticsSource, MergeKey, and the Checks and CollectionsHelper utilities. Meanwhile TextAppender implementations such as ValueFormatter now implement appendTo(SemanticsNode, StringBuilder). This method is named differently and carries @Override, so it probably no longer compiles against the interface. That mismatch is the real need.

I want to keep the algorithm exactly as it is and swap the vocabulary to match ValueFormatter's migration. The new vocabulary is:
- node.getLayoutInfo().getModifierInfo() for the modifier list, with getModifier() on each entry.
- A filter on SemanticsModifier.
- getSemanticsConfiguration() flattened with CollectionsKt.addAll.
- SemanticsProperties.INSTANCE.getText() as the key, typed as SemanticsPropertyKey<List<AnnotatedString>>.
- Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the null check and the key comparison.

I could read the node's merged configuration directly instead of re-walking modifiers. I won't, because ValueFormatter walks the modifier infos, and keeping both appenders identical in shape makes their results comparable and the migration easy to review. Rewriting the search into a different loop would also risk changing when "the" versus "a" is chosen.

Edge cases come from the data rather than the control flow:
- A node with no modifiers, or no SemanticsModifier among them, has no config entries, so it must still produce "a".
- The match depends on equals between the entry key and the Text property key, so a key that is merely similar must not count.
- The result must only depend on whether a Text entry is present, not on what the text is.

Beyond this file, every caller of the old append(TextNode, …) needs to move to appendTo with a SemanticsNode, and that still needs a check across the project. A test should build one node whose semantics modifier sets Text and confirm "the" is appended. It should also confirm that a node without Text, including one with other semantics such as a progress range, gets "a", and that the returned builder is the one passed in.